The log-report path in LogReporter hands its work to a dispatcher, context and task whose names (ac0, ag0, lc0, CollectReportTask) say nothing about what they do. Its result is read from an unclear nr2 field. Report collection should visibly run the ZIP export for the item on the IO dispatcher and return the exported value, so the code can be read and maintained.

Right now the suspend function in LogReporter reads a dispatcher from ag0.a and a context from ac0.F, builds a CollectReportTask from the context and item, and passes it to BuildersKt.withContext. It then casts the result to nr2 and returns its D field. None of these names show that the work is blocking file I/O or what comes back. The lambda that actually zips the item's files into the share directory is ShareZipExporter. Since it now takes a plain Continuation, I can build it directly with a null continuation and run it under Dispatchers.getIO(). The result gets unwrapped through ResultBox.value. The label and COROUTINE_SUSPENDED handling stay as they are, so resumption behaves the same.

The leftover Dispatchers.INSTANCE local is unused and harmless. The exporter's reserved-names array also has to hold the info entry name, because its first element is read straight away. A test should check that the call returns the exported file value for an item, and that the work runs on an IO thread rather than the caller's.